In the live room chat, a message row that once showed a user's chat-bubble skin keeps that skin, and its centred text, when the row is reused for a message from a user with no skin. Plain messages then look as if they belong to someone else's bubble. A message with no skin should always show the layout's normal bubble, with its default gravity and background.

Right now `onBind` in `LiveRoomInMessageViewHolder` reads `prop_url` from the message's chat bubble. If it is non-empty, it sets the bubble's gravity to `Gravity.CENTER` and loads the nine-patch skin through `NinePatchUtil.loadNinePatch`. If it is empty, it does nothing, and the comment says it never resets gravity or background. The holder is reused across messages, so whatever the last skinned message left on `bubble` stays there. The fix needs an else branch that puts the bubble back to its layout state.

I could hardcode a gravity and a background resource. Instead I'll capture `bubble.getGravity()` and `bubble.getBackground()` once in the constructor, right after the views are looked up and before any bind has touched them. The constructor sees the freshly inflated layout, so those values are exactly the defaults, and they stay correct if the XML changes. Holding the original Drawable and setting it back is fine because it belongs to this one view. The new fields need a Drawable import.

A test should inflate the row, record the bubble's gravity and background, bind a message with a skin URL, then bind a message with no skin on the same holder. It should then assert that both values are back to the recorded originals.